The draw classes keep a reference to their owning AnimView in a field called `context`. That name is easily confused with the Android Context passed to the same constructors. Constructor parameters named `s`, `act`, `a` and `pi` make it worse. The horizontal offset `offx` is also read through that instance even though it belongs to the view class. Rename these so each reference says what it is, without changing how drawing behaves.

In PicturesDraw the constructor takes a Context `s`, an AnimView `act` and an Image `a`. It stores the view in an inherited field named `context`. Later it reads `context.offx` in the matrix translation and in the plain drawBitmap path, and it passes `context` to Tools.getBitmap in setTitle. Readers naturally take `context` to be the Android Context, which is really `s`, handed to super. The sibling classes repeat the pattern: ImageDraw, GifDraw, FramesDraw and EfferDraw all assign the view to `context`, and FramesDraw even names its constructor parameter `context`. The fix is to rename the field in Draw to `animView` and update every subclass, including FramesDraw's `fd.context = context` copy. The constructor parameters become `con`, `animView` and `img`, with `this.animView` disambiguating the assignment.

For the offset, I'll write `AnimView.offx`, which probably means `offx` is a static on AnimView. That needs a check, because if it isn't static this won't compile. Accessing it through the class makes clear that it is shared across draws rather than owned by one view. Tools.getBitmap and getInputStream keep receiving the same object, so behaviour shouldn't change. Other users of the Draw field outside these classes still need a look. A test should confirm that frames load through setTitle and that draw output is positioned with the same offset as before.